When a voice message is recorded in a group chat, the metadata reader used to get the clip's duration is never released. Every recording leaves native resources held. The reader should always be freed after the duration is read, even if reading it fails.

In the record-finished path of GroupChatRecordListener, I create a MediaMetadataRetriever and point it at activity.selectedFilePath. I read key 9, which is the duration in milliseconds, and divide by 1000 to get seconds. I never call release(). The retriever holds native resources, so each recorded clip leaks one until garbage collection gets to it, if it ever does. If setDataSource throws, or parseInt fails on a missing value, the retriever is also left behind.

I'll wrap the setDataSource and extract steps in try/finally and release in the finally block. That way the cleanup runs on success and on failure. I'm not catching the original exception, so failures still propagate as they do now. On some API levels release() is declared to throw, so I'll guard it with its own try/catch and log. A release error shouldn't mask a result or an earlier exception. I'll declare duration before the try so it stays definitely assigned for the setDuration call. A test should check that release() is called once on both paths and that the seconds value is unchanged.